The widget composition code in ChatComposableLambda2 uses opaque single-letter calls such as preferences.a, e5.k.a, .c and e5.c_2 to read state and build modifiers. That makes it hard to follow and to maintain. It should read in terms of the Glance modifier API and preference lookup, with unchanged behavior.

Right now the widget body reads the headline and detail with preferences.a on CamaronWidget.headlineKey and detailKey. It builds baseModifier from e5.k.a chained with .c(HeightModifier(...)), then adds e5.c_2(sizeSpec) through .c. The rest of the chain already uses .then(m5.o_2(...)) for padding, so the block mixes two spellings of the same combinator. Other files already treat e5.m_2 as GlanceModifier and e5.k.a as the GlanceModifier companion, and they are moving to those names. So I want this block to use preferences.get, GlanceModifier, .then, and GlanceModifier.background(sizeSpec) in place of e5.c_2.

The risky part is the background mapping. I need to confirm that e5.c_2 really is the background element and that .c is really `then`, so the modifier order and its semantics stay the same. The null handling of headline and detail must stay unchanged. Any remaining e5 imports in this file also need a look. A test should check that the rendered widget keeps its height, background, and equal padding on all four sides, and still handles a missing headline or detail.